The payment package binding still refers to its text views as titleOffer, titleStandard and tvCharge, but the shared package-detail base binding now exposes them under generic names. So the binding no longer compiles against its parent. It should bind the SMS amount, package name and package price to the renamed views, so package rows render as before.

PaymentPackageBinding extends PackageDetailBinding and touches three inherited text fields in two places. The constructor clears their view tags after mapping so they are not read again as binding tags. The executeBindings path sets the SMS amount, package name and package price text on them. The parent fields are being renamed to subtitleText, titleText and amountText. The same renaming toward shared, generic field names is happening across sibling bindings such as AccountDetailBindingImpl and SmsLinkShareBinding. Keeping the old names here would break the build. I map titleOffer to subtitleText and keep the SMS amount on it. titleStandard becomes titleText and keeps the package name, and tvCharge becomes amountText and keeps the price.

I only rename the references. The title view, the offer visibility handling and the dirty-flag logic stay as they are. I don't add a local alias for the old names, because the whole point is to align with the base class. Before finishing, I still need to check that the layout ids and the parent's field assignments actually match this mapping, since swapping any two would silently show the wrong value. A test should bind a package and assert that each view shows its own value: the SMS amount, the name, and the price.